The bill screen's day, week and month balance code stores the period bounds from StringTime.GetLongTime in String variables. As far as I can tell, that helper returns a numeric timestamp. If so, the project does not build, or at best the bounds reach the database queries in the wrong form. The app then cannot be launched or exercised end to end. The bill page should build cleanly and show today's, this week's and this month's income, spending and balance over the correct time ranges.

BillFragment works out three periods: today, the current week and the current month. For each one it takes begin and end strings from StringTime (GetTodayBegin, GetWeekEnd and so on) and turns them into bounds with StringTime.GetLongTime. It then passes those bounds to db.getPeriodShouru and db.getPeriodZhichu. The results become dayBalance, weekBalance, thisMonthZhichu, thisMonthShouru and thisMonthJieyu. The bound variables are declared final String. Given the helper's name and how it is used, GetLongTime probably returns a long, so a String declaration is a type mismatch. That mismatch alone would keep the fragment from compiling and block any run of the app, including a Robolectric launch that opens the book page.

The smallest fix is to declare all six bounds as final long and leave the calls and the arithmetic alone. I could wrap the result in String.valueOf to keep the String type, but only if the query methods take strings. I still need to check getPeriodShouru and getPeriodZhichu. If they accept long, passing numbers keeps the comparison numeric. If the timestamp column were compared as text, it would go wrong whenever values had different digit counts. If those methods still take String, their signatures have to change along with this.

Edge cases are the range ends. I want to confirm that GetTodayEnd, GetWeekEnd and GetMonthEnd give the last moment of the period, and that the queries treat the bounds inclusively as they do now. A test should launch the app, switch the pager to the book page and check that the fragment loads. Ideally it also seeds a few records inside and outside today's range and checks that dayBalance counts only the ones inside.